Filling an adapter with a contest's participants means repeating the same steps at every call site: clear the items, add each participant under its key, skip a null list, then notify. I want one call on the adapter that replaces its contents with a list of participants, so callers stop duplicating that sequence.

Today the adapter has clearItems, which also resets nextKey and so stops paging until a new key is set, plus addItem for a single item with a key. Callers such as the contest data listener and the app key callback each write out the same loop: clear, add each item under its key, and guard against null before calling notifyDataSetChanged. I'll add a final setData method on the abstract adapter that takes a list of BelsatroParticipantData and does exactly that. It calls clearItems first, so paging stops the same way. A null list leaves the adapter empty but still notifies. I'm not making it generic over other item types, because the app key screen fills its list with BelsatroAppData. Reaching that would need a key-extractor abstraction that no other code here calls for.

Since clearItems runs first, a paging key that was set before the call is gone afterwards. Callers that page will need to set it again, and that still needs a look. Null entries inside the list are not skipped. The contest listener's comment says it skips null participants, so it should keep its own loop, or the null handling needs deciding first. A test should check four things: setData replaces items that were there before instead of appending to them, each item is stored under its participant's key, a null list gives an empty adapter and still fires a notification, and nextKey is null afterwards.